When a valuation request is built from the strata form, the street address gets the unit and floor in the wrong order: a flat on floor 05, unit 12 shows as "# 12-05" on the payment step. The address should read floor first, then unit ("# 05-12"), as unit addresses conventionally do.

In NewSrxValuationRequestActivity, when both `request.unit` and `request.floor` are non-empty, the code appends "# " + unit + "-" + floor to the street value and stores it in `request.address`. The comment above it even documents this order, with unit "05" and floor "12" giving "X# 05-12". That order is backwards. I will swap the two fields so it becomes floor, then unit, and rewrite the comment to match. I am keeping the rest as it is: the both-must-be-set condition, the "# " separator with its space, and the fallback to the bare street when either field is empty. The only change is the order. Anything else that reads `request.address` probably just shows it, but I should check that nothing parses it back.

For the test, I am extending the existing strata flow in MortgageJobsTest, which already checks "990 sqft" on ValuationPaymentActivity. I will add an assertion that the payment screen's text contains "# 05-12" for a flat on floor 05, unit 12. The floor and unit must differ, otherwise a swapped order would still pass.